Our networking and lifecycle helpers are full of casts that do nothing. Arguments are cast to the type they already have: an ApiException cast to Throwable, an anonymous Callback cast back to Callback, a null cast to Object, and an App cast to Context. A one-use local, the ApiErrorMapper mapper reference, is also held just to make a single call. This noise makes CallLiveData and its neighbours hard to read and review. I want these redundant casts and temporaries gone, with behaviour left exactly as it is today.

In CallLiveData.onActive, the first activation enqueues the Retrofit call with an anonymous retrofit2.Callback. That callback is wrapped in an explicit cast to its own type. In onResponse, ApiResponse values are built from ApiException instances that are first cast to Throwable. The HTTP-error path stores ApiErrorMapper.INSTANCE in a local, mapper, only to call toException on it once. None of the casts changes which overload or type is chosen, since ApiException is already a Throwable and the callback is already a Callback. They only add clutter, so I can drop them.

The risk with a cleanup like this is overload resolution. If ApiResponse had another single-argument constructor that an ApiException could also match, removing the Throwable cast could pick a different one. I still need to check ApiResponse's constructors before relying on this. Folding the mapper local into a direct ApiErrorMapper.INSTANCE.toException call keeps the order of steps the same. The code reads code from response.code(), checks msg, builds the exception, delivers it, and only then posts it to CrashReport, so observers are still not held up by the Bugly report. The compareAndSet guard and the res == null and non-zero-code branches stay untouched apart from the casts.

The same kind of cast appears nearby, so I'll clean it up together. In LiveDataCallAdapter.adapt, the cast of the new CallLiveData to LiveData goes; whether the bare return compiles depends on how CallLiveData is declared, so I'll confirm that. I'll also fix the doc comment there to name responseType() in place of a(). The other spots are the Map cast in RequestParams, the Context casts on App.getInstance() in Maintenance and Insurance, and the cast of the LifecycleObserver and of null in AutoClearedValue. Existing tests should pass unchanged. Useful checks would pin down three things: a null body gives code -1, a non-zero code carries res.getCode() and getMsg(), and an HTTP error still delivers before the crash report.